In the Kotlin serialization registry, the imports point at opaque packages Po and Ro. The serial-name uniqueness check calls an unexplained `descriptor.h()`. Anyone reading or changing this code cannot tell which kotlinx.serialization types are in play, and checks like this one are hard to trust. The code should refer to the real library types and properties.

Today the file imports `Po.b_2`, `Ro.e_2` and `Ro.f_2`, and `ensureUniqueSerialName` compares each registered serializer's `descriptor.h()` against the incoming name. From how they are used, `b_2` is the serializer type returned by `serializerOrNull`, `f_2` is a serial descriptor and `h()` yields its serial name. So I will import them from `kotlinx.serialization` instead: `KSerializer`, `PrimitiveKind` and `SerialDescriptor`. I'll also bring in `PrimitiveSerialDescriptor`. The check will read `descriptor.serialName`, the library property that the method probably stands for.

I'm keeping the short local names `b_2`, `e_2` and `f_2` as import aliases rather than rewriting every signature in the file. That keeps this step small, and public signatures like `serializerOrNull(): b_2<T>?` still resolve. The behaviour must not move. A test should register a serializer and confirm that a second serializer with the same serial name still throws `IllegalArgumentException` with the same message. Callers and the code that builds `serializersByClass` still need a look to confirm that nothing else imports through the old packages.